A readability cleanup in the JVM image conversion code. The variable named `imageRGBA` holds whatever target format is requested, so the name misleads. `rawBytesOrNull` goes through a throwaway local it doesn't need. Behaviour must not change. The goal is only to make the code easier to read for the next person.

In JvmImageFactory, when `compatibleFormat(image, format)` is false, the code creates a fresh image with `createImage(image.dimension, format)`. It draws the source onto that image with a Src composite and returns it. The local is called `imageRGBA`, but its format is whatever `format` is, not necessarily RGBA. I'm renaming it to `redrawnImage`, which says what it is: the source redrawn into the requested format. The rename is local to that else branch, so nothing else needs touching. In `rawBytesOrNull`, the `dbb` local only feeds a safe call. Folding it into a single expression, `(raster.dataBuffer as? DataBufferByte)?.data`, keeps the same null result for non-byte buffers such as DataBufferInt.

This goes together with similar renames in PixelMapDrawer, done for the same reason. There, unused offset math is dropped and the blend weights get clearer names. No behaviour changes anywhere, so existing conversion tests should still pass. If the null case of `rawBytesOrNull` isn't already covered by a test, one for a DataBufferInt-backed image would guard it.